In the house-listing send screen, onActivityResult checks the camera result (CODE_F001) and the picker result (CODE_F002) against a bare -1, with a comment explaining that it means success. Related presenters compare page sizes against a literal 10. The success check should be readable without that comment.

In onActivityResult, both the CODE_F001 branch and the CODE_F002 branch compare resultCode to a literal -1. A comment above the first explains that -1 is RESULT_OK, and the second branch repeats the number with no comment at all. The behaviour is correct, but the check is opaque. The activity extends BaseActivity and is probably an Activity subclass, so the RESULT_OK constant should be in scope unqualified. That lets me write the check by name instead of by value. I would rather use the constant than keep the literal and copy the comment to both places.

This is a pure rename of the comparison, so behaviour must not change. Capture handling and the null checks on data stay as they are. After this, the "-1 is RESULT_OK" comment is redundant and could go. In the same pass, the presenters' literal 10 comparisons move to their pageSize fields. A test should confirm that a RESULT_OK result still processes the photo or selection and that a cancelled result does not.